When a discount edit in the BOM-to-contract-price screen's property listener throws an exception, the re-entrancy guard is left set. Every later discount change is then silently ignored. The guard should always be cleared so that one bad edit doesn't freeze discount handling for the rest of the session.

The property change listener uses isUpdate as a re-entrancy guard. It returns at once if the flag is already set, and otherwise sets it, handles a "discount" change on a BB2Node, and clears it at the end. The clearing is a plain statement after the handling, so any exception on the way skips it. That could be the cast of e.getSource() to BB2Node, the compareTo on the discount value, or anything else in the body. After that, isUpdate stays true and every later event hits the early return, so the listener goes dead with no visible error.

I'll wrap everything after the flag is set in try/finally and clear isUpdate in the finally. The early return stays outside the try, so a nested call still leaves the outer call's flag alone. I won't catch and swallow the exception, because whoever calls the listener should still see it. A test should make the handler throw on one event, for example a source that isn't a BB2Node, and then check that a later valid discount change is still processed.